The edit-suggestion and check-in tracking calls pass the business uuid under names that differ from call site to call site, such as action_business_uuid, businessUuid, businessId and businessUUID. Every event should report the business uuid the same way, as the event's label, so the analytics data stays consistent and the calls keep compiling against one sendTrack signature.

In removeWorkingHoursOf, the delete-work-hours-item event is sent with action_business_uuid = business.uuid. That is one of several spellings used across the edit-suggestion flow. Other call sites use businessUuid, businessId or businessUUID, so the calls drift apart as new events get added. The sibling call sites in the location, phone-number and working-hours dialogs are moving to label = viewModel.business.uuid. The check-in dialog passes the uuid as a third positional argument. I am making this view model match and passing label = business.uuid.

I am keeping the named argument instead of switching to positional. It reads clearly and matches most of the sibling calls. The rest of the method stays as it is: removing the days' entries and refreshing the binding only when the list empties. Other sendTrack callers in files I have not touched probably still use the old parameter names, and they need checking. A test should confirm that the delete event carries the business uuid as its label.